SetupFactory's createRouter override declares that it returns a screens-package ScreenFactory. This no longer lines up with the router contract, which other node factories now satisfy with the layout package's LayoutFactory. The setup factory should compile against the current NodeFactory contract and keep returning its mixer screen router.

Right now SetupFactory extends NodeFactory and overrides createRouter(Context), declaring a ScreenFactory return. The body builds a new lorviDex.mixer2.MixerScreenFactory from the context. ConsoleModuleFactory is moving its override to lorviDex.layout.LayoutFactory in the same way, and ItemFactory now extends that class. So the base contract probably expects a LayoutFactory, and an override that declares ScreenFactory either won't compile or won't line up with the rest. MixerScreenFactory presumably already fits LayoutFactory, but I still need to check its hierarchy.

I'll use the fully qualified lorviDex.layout.LayoutFactory in the signature rather than an import. This file already imports lorviDex.routing3.NodeFactory, and another file imports lorviDex.routing3.LayoutFactory, so a simple name could clash. The ScreenFactory import becomes unused and goes. The body stays as it is. I should grep for callers that rely on ScreenFactory-specific methods of SetupFactory.createRouter. A test should build a SetupFactory, call createRouter, and assert that it gets a MixerScreenFactory.